Our Realm-to-Parse converters build their pointer fields (driver, company, ELD hardware, vehicle, daily certification and others) through a variant factory, `createWithoutDataStayEmpty`, instead of the standard `ParseObject.createWithoutData`. This happens in the daily certification model and in the harsh-driving, ELD event and engine DTC models. We want every pointer built the standard way, so pointer handling is consistent and no longer tied to the variant. What gets uploaded must not change: the same fields, holding pointers to the same class and objectId, set under the same conditions as today.

In `LocalELDDailyCertification` there are several places that turn a stored objectId into a Parse pointer before calling `put` on the certification. These cover the ELD hardware in both the delta branch and the full branch, the driver, and `belongsToCompany`, and the last two appear in more than one conversion path. Each one calls `ParseObject.createWithoutDataStayEmpty(SomeClass.class, id)`. The sibling converters do the same for their own pointer fields: `LocalHarshDrivingEvent`, `LocalELDEvent.convertToParseObject` and `LocalEngineDTC`. The variant's name suggests it hands back a guaranteed-empty object. It is not the standard Parse factory, though, and I want these call sites on the normal API.

The fix is a direct swap to `ParseObject.createWithoutData` with the same class and id at every site. I am deliberately not restructuring the converters. Other options would be a helper that wraps pointer creation, or building pointer maps by hand. Either would add a new surface when the standard call already expresses what these lines mean: a reference by class and objectId. A straight replacement also keeps the review easy to check, because the only thing that differs at each site is the factory name.

The guards around each call stay exactly as they are. The hardware pointer in the delta branch is still only set when the hardware's objectId is non-null and differs from the stored `eldHardware`. The driver pointer is guarded by a non-null check in two places and by a non-null, non-empty check in the third. The company pointer still requires both the local company and its objectId. In `LocalEngineDTC` only null is checked, so an empty id still produces a pointer, and I am leaving that as it is. The `!= null` checks on the returned object are probably redundant with the standard factory, but they are harmless, so I keep them rather than widen the change.

The edge case that needs a look is instance sharing. The standard factory may return an existing in-memory instance for the same class and id, possibly one that already carries fetched or locally modified fields. Putting such an object into the certification should still serialize as a pointer. However, I need to check whether a save of the parent would also try to save a dirty child it now references. If that happens, the save could upload more than before, or fail because of the child. I'll also check that none of the touched code mutates the returned object afterwards. In the hardware branch, `parseObj` is created and then a separate Realm instance is opened, so I need to see how it is used inside that block.

Because the change has to be consistent, every converter that uses the variant moves over together. That covers the harsh-driving event, ELD event and engine DTC converters alongside this one, plus any other remaining callers found by searching the project. Once nothing references the variant, it can probably be dropped. Whether that belongs in this change depends on where it is defined.

Tests should pin down the converters' output rather than the factory. For a certification with a driver id, a company with an objectId, and hardware whose objectId differs from the stored one, the produced object should hold pointers of the right class and objectId under "driver", "belongsToCompany" and "eldHardware". When the driver id is null, or the company has no objectId, the field should be absent. In the delta branch, the hardware pointer should be absent when the hardware's objectId equals the stored `eldHardware`. A test that first loads a populated instance for the same id, then converts, would show whether a shared instance changes what gets saved.